Two problems in the HUD. First, opening a second game screen, for example replaying or picking another level, turns the tutorial help art upside down: the blade, jump, scroll and hand hints show up inverted. They should stay the right way up however many times a HUD is built. Second, the animated score is meant to tick once a second, but after the first second it advances on every frame and catches up far too fast.

The Hud constructor flips help_Blade, help_Jump, help_Scroll and helpHand vertically in place so they suit the GUI camera's y direction. Those regions belong to the shared Assets singleton, so every new Hud flips them again. The first Hud leaves them correct, the second flips them back, and they alternate from then on. I don't want to copy the regions per Hud, and I can't easily move the flip to asset loading without checking what else reads these regions. So I'll guard the flip on help_Blade.isFlipY(). All four are always flipped together, so one region's state stands for the group. The catch is that if something else ever flips or reloads one of them alone, the guard could be wrong. I'll update the comment to say the flip happens only once.

In update, timeAnimationScore adds deltaTime and step increments whenever it exceeds 1, but nothing ever resets it. Once past one second the check is true every frame, so step runs per frame and score reaches scoreNow almost at once whenever isChange is pending. I'll reset timeAnimationScore to 0 inside that branch so step advances roughly once a second, and fix the comment to match. A test should build a GameScreen, then show a second one, and assert that help_Blade and helpHand still report isFlipY.